ActionDetailsFragment still reaches the logged-in user through the old AppSession singleton, and it still casts its presenter to TransactionContract.PresenterImpl. The rest of the app has moved on. The current user now comes from the profile interactor, and the transaction presenter is its own class. The fragment needs to use those same sources. Otherwise its admin/member/owner checks, its participant list and the auto-recording rule may read a different user state from the rest of the app. The step-permission loading may also break if the presenter is no longer the old PresenterImpl. Behavior should stay the same.

The fragment reads the current user in several places, each time through AppSession.get().currentUser. One check decides if a transaction with type 30 or an active step is actionable: the owner must be myself or the user an admin, and the binder must not be ACD. Another check gates editing on code 79 and member status. A third lets an admin auto-complete the first step. The user id is added to the participant list when it is missing. Auto recording is turned off unless the user is an admin and SessionManager reports recording enabled. Separately, loadStepPermissions casts presenter to TransactionContract.PresenterImpl before it calls fetchStepGroupPermissions.

The need is consistency. The current-user state is meant to come from MyProfileInteractorImpl, and the transaction presenter is TransactionPresenter in app.meet2. If the fragment keeps using AppSession, it can disagree with the rest of the app about who is logged in or what role they have. The cast could also throw a ClassCastException if the presenter the fragment gets is the new type. I'll replace each AppSession.get().currentUser with MyProfileInteractorImpl.getInstance().currentUser. I'll keep the property names isAdmin, isMember and userId the same and leave the conditions around them untouched. I'll also point the cast and its import at TransactionPresenter.

I could add a small helper in the fragment that returns the current user, which would cut the repetition. But every other call site here uses the singleton directly, and the goal is a straight swap of source, not a refactor. So I'll inline getInstance() each time. Caching the user in a field is wrong too, since the role or user could change while the fragment lives, and each check should read fresh state, just as AppSession.get() did.

Some things still need a look. I have to confirm that the interactor's currentUser exposes isAdmin, isMember and userId with the same meaning and nullability as before. If currentUser can be null before the profile loads, these calls would throw where AppSession might not have. I also have to confirm that fetchStepGroupPermissions is an extension on, or applicable to, TransactionPresenter, since it is still imported from com.belrazo.binder.ui.flow.transaction. Whoever creates the presenter for this fragment should probably create a TransactionPresenter, or the cast will fail at runtime. The AppSession and TransactionContract imports can go once nothing else in the file uses them.

Tests should pin down that an admin who is not the owner still sees the action as actionable on a non-ACD binder. A non-member must be refused editing for code 79. An admin gets the first step's isAutoCompletable value. The logged-in user id appears once in the participant list, with no duplicate. Auto recording is forced off for non-admins and when recording is disabled. A test should also check that loadStepPermissions runs without a cast failure when a TransactionPresenter is attached.